The efficiency dialog reads its capacity and usage fields through an oddly named helper, W4.m_2.o0, whose behaviour is unclear. It should parse both fields with Kotlin's standard lenient number parsing, like the newer Kotlin dialogs do, without changing the result the user sees for any input.

Today onClick passes each field's text to W4.m_2.o0 and treats a null result as "unparsed". It then falls back to 30.0 for capacity and 10.0 for usage. The difference between the two drives the score. The comment pins this down: the bounds are inclusive, so 12 gives 100, 11.9 and 8 give 80, 5 gives 50, and anything below 5, negatives included, gives 20. Because the helper's name says nothing, I can't tell by reading whether it really is a null-on-failure double parse. StringsKt.toDoubleOrNull states that intent directly. It is the same call the new Kotlin listeners make as toDoubleOrNull(). Since this class is Java, I call it statically and import kotlin.text.StringsKt.

I keep the fallbacks and thresholds as they are. Empty or non-numeric text should still give null and therefore the defaults. I'll check whether anything else still relies on W4.m_2 before touching it. A test should check that two unparsable fields give difference 20 and 100%. It should also check the inclusive boundary values from the comment, and that a negative difference gives 20.